The full-screen video source for the Tt network no longer lines up with the shared ad-source base class. The base has settled on common names for reading the raw ad response, reporting a load failure, getting the source name, holding slot state and holding the app context. Other adapters, such as the CSJ full-screen adapter, the reward-video adapter and the GDT splash ad, already use those names. This class still overrides and calls the old ones, so it no longer fits the base and does not build. Bring it in line so it compiles and behaves as before.

Right now `TtFullScreenVideoSource` overrides `getMediaExtra()` to return the media extra info it fetches. Inside its load callback it logs `adSourceName` directly and calls `reportLoadFailure(...)` on error. In `onAdShow` it reads the tag from a `bidInfo` field, and it passes an `application` field to `SingletonHelper.getInstance(...)`, both in `onAdShow` and in `onVideoFinish`. Every one of these is a member of the base hierarchy that is being renamed. Sibling adapters are moving the same way. `FullScreenVideoAdapter` and `RewardVideoAdapter` now override `fetchResponse()` and call `onLoadFailed(...)`, and `GdtSplashAd` reads `slotState`. This class is now the one left behind.

The cause is a rename across the whole base API, not a change in behaviour. So I map each old name to its new one. `getMediaExtra` becomes `fetchResponse`. `reportLoadFailure` becomes `onLoadFailed`. The bare `adSourceName` field becomes `getSourceName()`. `bidInfo` becomes `slotState`, and `application` becomes `appContext`. I keep the method body the same: it still measures time, calls `fetchMediaExtraInfo()` and returns the JSON. Only the override's name changes, so the base class still finds the response through reflection or a direct call.

I switch to the `getSourceName()` accessor instead of just renaming the field. The base probably no longer exposes a source-name field to subclasses, and the reward-video and GDT code gets the source name through a getter. Using the accessor also keeps me from depending on a field that might go away. I keep `markLoadFailed()` before `onLoadFailed(...)` on the error path, because that order is how failures already work here. The CSJ adapter likewise calls a no-argument `onLoadFailed()` before the one that takes a message. Whether `markLoadFailed` is still the right name on the new base is something I need to check against the base class.

For edge cases, I keep the null guard when reading the tag from `slotState`, so the empty-string fallback still holds when no slot state is set. Other uses of `bidInfo`, `application` or `adSourceName` elsewhere in this file also need updating, along with any callers outside it that still use `getMediaExtra`. I also need to confirm that `appContext` is set before the show and finish callbacks run. If it is null there, the `SingletonHelper` calls would fail where they didn't before.

A test should check three things after the rename. First, that `fetchResponse()` returns the same JSON that `fetchMediaExtraInfo()` produces. Second, that an SDK error leaves the source marked as failed and sends the combined code-and-message string to the base failure handler. Third, that `onAdShow` logs the event with the slot state's tag, or with an empty string when there is no slot state. Just compiling against the updated base already catches most mistakes.